The event buffer is unreliable under load. Events put into the fifo can sit there for several seconds before the consumer thread picks them up. The waitForStat calls, which tests and callers use to wait until a number of events have gone in or out, can hang: they wait for an exact count, and the counter may already have passed it or may not count every stored event. The buffer should process queued events promptly. A waitForStat call should return as soon as at least the requested number of events has been seen, and the counters should be reliable when read from other threads.

In run, the consumer thread enters synchronized(fifo) and always calls fifo.wait(10000) before it checks the fifo. The producer calls fifo.notify() only when the fifo was empty before its put and isActive is true. So if an event arrives while the consumer is busy, the notify is lost, and the consumer then sleeps up to 10000 ms even though work is waiting. I will wait only when the fifo is empty or the buffer is inactive. Both are checked under the same monitor the producer uses, so no signal slips through.

The counters are written by one thread and read by another without any synchronization, so a waiting thread may never see an update. I will make eventsIn and eventsOut volatile, which is enough for visibility since each counter appears to be written from a single thread. The put path also never bumps eventsIn, so I will increment it right after the put, still inside the fifo lock. That gives waitForStat something to observe. Other places that touch eventsIn still need a look, so I do not count twice.

The waitForStat loops end only on exact equality. If the counter jumps past the target, the loop never ends. I will change them to keep waiting only while the target is still above the counter. The combined variant keeps looping while both targets are unmet, so it returns once either is met, which matches its old && structure. The retry buffer has the same wait and the same equality checks, so it gets the same fix. Tests should check three things: an event put while the consumer is busy is handled without the 10-second delay, waitForStat returns when the count overshoots the target, and eventsIn rises by one for each stored batch.